Exported videos do not match the editor preview for stickers. An animated GIF sticker is frozen on its first frame in the saved file, although it plays in the preview. Image stickers are placed by separate exporter-only code, so their position and timing can drift from what the user arranged. The exported video should show stickers exactly as the preview does: GIFs animate in step with the video's time, and image stickers appear at the same place for the same time range. A GIF that cannot be read should not break the export.

Right now `VideoSaver` puts every sticker into one `overlays` list, image stickers from `param.imageList` and GIFs from `param.gifList` alike. Each one is decoded once with `BitmapFactory.decodeFile` into a texture in `overlayTextures`, so a GIF only ever gives its first frame. For each frame, after `renderer.drawClip`, the code turns on blending with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. It then skips any sticker whose bitmap failed to decode or that is outside its time range, and draws the rest with a plain `GLFilter`. The quad comes from `overlayQuad`: it uses the `vertices` of a GIF, or turns positionX/positionY/width/height in output pixels into GL coordinates, with the `BITMAP_TEX` texture coordinates flipped.

That placement is a second copy of logic the preview already has in `ImageStickerFilter` and `GifStickerFilter`. The copy is why the two can disagree, and why GIFs never animate here. Rather than add frame decoding to the exporter's own loop, I'll drive the same two filters from the exporter. `imageFilter` gets `init` and `onOutputSizeChanged(outWidth, outHeight)`, so it places stickers against the output size. Each `MvVideoImage` gets its `bitmap` decoded once up front, because the filter draws `image.bitmap` and not the file. `gifFilter` is built with the context, and for each `VideoGif` it receives a `GifDecoder` over an `InputSource.FileSource`. The filter pairs decoders with `stickers` by index. So when a decoder throws `IOException`, I log it and leave out both the decoder and the sticker, which keeps the two lists aligned. Adding one without the other would shift every later GIF onto the wrong decoder.

Per frame, I refill `imageFilter.images` with the images whose range contains the current `ms`, checking both bounds inclusively. I set `gifFilter.currentTimeMs = ms` so the GIF filter can choose the frame and visibility itself. The clip is already in the framebuffer, so I call each filter's `drawTexture` with `NO_TEXTURE` and a new `NO_QUAD`, a zero-filled quad that has no area. The filters' own base draw then adds nothing, and only their sticker pass lands on the frame. The explicit blend enable/disable goes away. I'm assuming these filters set up their own blending for the sticker pass, as they presumably do in the preview, but I need to confirm that. If they don't, the stickers will overwrite the frame instead of blending over it. `overlayQuad`, `BITMAP_TEX`, `overlayFilter`, `overlays` and `overlayTextures` then have no users, and I'll delete them.

In `ImageStickerFilter`, the vertex shader places every quad through `transformMatrix`. That uniform is zero until something uploads it. The preview probably sets it along some path the exporter never takes, so in export every image sticker would collapse to nothing. The filter should upload `transformMatrix` via `glUniformMatrix4fv` on each draw, before binding the texture.

One edge case needs a look. The old check treated a negative `endTime` as open-ended, but the new filter for images checks `ms <= image.endTime` directly. I need to find out whether anything still produces a negative `endTime`, and match whatever the preview does, so the export doesn't quietly drop those stickers. I also need to check that `GifStickerFilter` handles `stickers` being empty. It is never null now, since both lists are created even when `param.gifList` is null.

Tests should pin down the following. An exported GIF sticker shows different frames at different timestamps, not a constant first frame. An image sticker appears at exactly `startTime` and at exactly `endTime`, and not just outside that range. An image sticker sits where the preview places it, which also checks that the transform matrix is now uploaded. A corrupt GIF placed between two valid ones is logged and skipped, and the valid ones still animate with their own frames. Frames that show no stickers come out unchanged by the two empty-quad draws.